The breadcrumb and log helper no longer fits the current module connector and logging helper signatures, so it does not build with the rest of the SDK. It should build again and behave as before: breadcrumbs still reach the connector and are still printed locally.

Today recordBreadcrumb passes the caller's read-only attributes Map straight to connector?.recordBreadcrumb and prints with printToLog(Timber, tag, message). The "#LogNewRelic" path uses the same print call. The connector's recordBreadcrumb probably now wants a mutable map, and printToLog is probably now called with Timber as its receiver. Both call sites need a look against those declarations. I could change our own public parameter to MutableMap, but that pushes the change onto every caller. Converting with toMutableMap() at the boundary keeps the public API taking a plain Map. The copy also means the connector cannot change the caller's map.

The local print still formats the original attributes, so its output stays the same. It still runs when no connector is set, which the comment says is intended. An empty map converts fine. A test should pin down three things: the connector gets a map equal to the input, nothing throws and the log still prints when the connector is null, and the "#LogNewRelic" path still prints the LogDetails string and then calls sendLog.